The test `newAppVersionShowsTheDialog` is flaky. It grabs whichever dialog was shown last and expects the update dialog. Sometimes a Cordova load-timeout dialog left over from an earlier test's page shows up, and then the title lookup fails. The test should reliably find and check the update dialog, even if other dialogs are also showing.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null. It then takes that dialog and looks up `tv_title` and `btn_update` inside it. The assumption is that the only dialog appearing is the upgrade prompt. But a Cordova load-timeout dialog from an earlier test's page can show as well. When that one is the latest, the wait ends too early and `findViewById` returns null for the title, so the test fails with a NullPointerException on `title.getText()` before reaching the text assertion.

Instead of trusting "latest", I'll resolve the `tv_title` id once. Then I'll wait until some dialog in `ShadowDialog.getShownDialogs()` contains that view, and pick that dialog. Looking for the content is stronger than relying on order, because the timeout dialog could pop up after the update dialog. Clearing dialogs between tests might also work, but it would touch the shared setup and wouldn't stop a timeout firing in the middle of this test. The assertions on "发现新版本" and "立即更新" stay the same.